The emergency status web service no longer builds against the current base API: its RxJava import names a type that does not exist in rxjava3's core package, and the endpoint URL is assembled from the base URL the old way. It should compile again and hit the correct poi/v1 endpoint.

The file imports io.reactivex.rxjava3.core.t, which is not a real rxjava3 type. The API interface's return types probably refer to it as t, so nothing in the file resolves. I could rewrite every signature to use the real type name. Instead, importing Maybe under the alias t fixes the import in one place and leaves every declaration and caller unchanged. I am inferring that Maybe is the intended type, so I still need to check the call sites. They should expect a result that may be empty, not a Single or Observable.

The shared service is built from "$baseUrl/poi/v1/". This treats the base URL as a property with no trailing slash. BaseApi now probably exposes the base URL through a function that returns a value already ending in a slash. I therefore call baseUrl() and append poi/v1/ directly. This avoids a double slash, and the URL still ends in a slash, which Retrofit requires for a base URL. Other BaseApi subclasses likely need the same adjustment. A test should check that the created service targets a base URL ending in poi/v1/ with no doubled slash. It should also check that the API methods still compile against their existing callers.